When two provider loads start at nearly the same time, for example the initial load and a manual reload, both can get past the "already loading" check in DnsViewModel.loadProviders and run together. Only one load should run at a time, so that concurrent fetches do not clash or leave the loading flags inconsistent.

Right now loadProviders reads manualLoadingFlag and initialLoadingFlag and then, in a separate step, sets whichever one applies. Nothing ties the read to the write. Two coroutines on different threads can both see both flags false and both set their flag, so two loads run at once. The comment says the state holder also drives manualLoadingFlag, so it probably competes for the same check. I want the check and the set to happen as one step, which I get by wrapping them in synchronized(this). The early return inside the block just skips the load, same as before, and the lock is released on exit. The network work in the following try stays outside the lock, which matters in a suspend function because no suspension can happen while the monitor is held.

A test should launch two loadProviders calls at the same time, say one initial and one manual, and check that only one does the work and the other logs the skip. Synchronizing on the view model covers callers that go through this method. Code that sets manualLoadingFlag directly, such as the state holder, does not take this lock and still needs a look. Resetting the flags in the finally path probably needs no lock, because it runs only after the load has been claimed.